The payment screen still reaches its shared helpers through import paths that differ from the rest of the app. Its Rx request helper, user session manager and preference accessor are drifting apart from the ones the settings, scan and mine screens use. I want the payment screen to use the same shared Rx execution helper, the same session manager and the same app key-value store as those screens. Two parallel copies of these helpers invite mismatched behaviour, and one of them is where the preselected shopping guide is read from.

Today PaymentActivity imports ObservableExt from a base library package, UserSessionManager from an account session package, and PreferenceUtils from app.util. It uses ObservableExt.execute with ObservableExt.convert twice. The first run fetches shop assistants alongside the order request, delivered to ShopAssistantSubscriber. The second runs payOrder(str), whose outcome arrives through PayStatusSubscriber. It reads the last chosen guide id with PreferenceUtils.INSTANCE.getInt("shoppingGuideName"). Other screens such as SettingActivity, ProductPresenter and OrderPresenter are being moved onto app.common.ext.ClickBinder, com.cybelor.provider.manager.UserSessionManager and a single PreferenceStore object in app.util. That object is backed by one SharedPreferences file reached through the Application context, and a missing key reads as "" or 0. The payment screen should join them.

The change is mostly import and call-site renaming. ClickBinder exposes execute and convert with the same shape that ObservableExt had, at least as ProductPresenter uses them, so each call keeps its observable, subscriber and presenter.getLifecycleProvider() arguments. PreferenceStore exposes an INSTANCE-style accessor and a getInt(key) returning 0 for missing keys. So the guide preselection lookup works unchanged, provided the value was written into the same store. That is the edge case I need to check: if the old PreferenceUtils wrote to a different preferences file, the stored "shoppingGuideName" will read as 0 after the switch and no guide will be preselected until the user picks one again. The writer of that key probably needs to move too. Any PaymentActivity use of UserSessionManager should resolve against the provider package's class with the same getInstance() API. That still needs a look.

A test should pin down three things. Shop assistants load and the saved guide id is preselected when present. A missing key yields no selection. payOrder still routes its result to PayStatusSubscriber.